The AI alarm settings screen crashes when a channel reports an alarm-out value but the device's range data has no alarm-out entry for it. The screen should still open and simply leave out the alarm-out trigger item, rather than crash.

In the non-switch branch, when alarmOutAsSwitch is false, the code checks only that currentChannel.getAlarmOut() is non-null. It then calls currentChannelRange.getAlarmOut().getAlarmOutItem().getAlarmOutItems() without checking the range side. The existing comment already admits this: a channel value with no matching range entry throws a NullPointerException. The smallest fix is to also require currentChannelRange.getAlarmOut() to be non-null in the same condition. Then the whole alarm-out block, including the SkipItem for IDS_TRIGGER_ALARMOUT, is skipped when the range lacks the entry. Because the guard now covers the case, I'll drop the stale comment.

getAlarmOutItem() on the range could probably also be null. I'm limiting this to a null getAlarmOut() on the range, though the comment also names getAlarmOutItem(), so that link still needs a look. A test should build a channel that has getAlarmOut() set and a range whose getAlarmOut() is null. It should assert that the params build without throwing and that the alarm-out SkipItem is absent. It should also check that the item still appears when both sides are present.